The pip editor's discard button calls the shared interstitial helper with argument names that no longer match it. Other screens each use their own names too. The discard flow should use the helper's single, consistent call form, so the code builds and the ad flag still gates the ad.

When Constants.interstitialStrategyOld is set, the discard click calls activity.showInterstitial with three named arguments: two callbacks, onAdDismissed and onAdFailed, and a flag, showDiscardClickAd. Each callback logs an event through EditorUtils.eventForGalleryAndEditor inside a try. The project's other call sites pass the same three things under their own names: executeOnDismiss/executeOnFail/show, runIfAdShown/runIfAdNotShown/adsEnabled, before/after/adIsOn, and backToMain/onNextAction/interstitialAd. Some of them also call a top-level function rather than the extension. The helper is being settled on one parameter set, onAdShowed, onAdFailedOrDismissed and key, so every caller has to follow.

I could add per-site aliases or overloads instead, but that would keep the drift alive. So I only rename the arguments here and leave the callback bodies and the strategy branch as they are. The else branch probably needs a look as well, since showNewInterstitial's parameters are moving in the blend editor too. A build check is the main test. Beyond that, with the flag on or off, each callback should still log its event and the discard should go through.